The player UI components class and its small restart-block helper classes disagree about names and types, so the module does not build. PlayerComponents creates restart blocks under names the helper classes do not use, and it calls the text field composable under a name that does not match what the helpers call. Some helpers still point at another components class and use different icon, callback and composer types. All of them should refer to one consistent set of names and types. Then the code compiles and a recomposition restart re-runs the same composable with the same arguments.

Several composables in PlayerComponents end the same way. They fetch the current scope through composerImpl.t() and, if it is non-null, store a restart block in it. That block is an object that holds every argument plus the changed and defaults masks and calls the composable again. Today the text field stores a TextFieldContentRestart, the bar button a BarButtonRestarter, the control button a ControlButtonRestarter, the pulse bars a PulseBarsRestarter, and the track action rows a TrackActionButtonsRestart. The auth form calls the field composable as AuthTextField in every branch: login, register, forgot-email, token, reset and new password.

The helper classes that really do this work have other names: TextFieldContent, ListContent (mode 0), IconButtonContent, IntContent and PlayerStateLambda. They also call back into the components under names that do not match. TextFieldContent calls PlayerComponents.InputField, ListContent calls PlayerComponentsKt.iconButton, IconButtonContent calls PlayerComponentsKt.controlButton, and ScreenItemContent calls PlayerComponentsKt.bottomNavItem. ListContent and IconButtonContent also declare IconPainter, Action0 and Composer, while PlayerComponents passes W0.f_2 icons, D3.a_2 callbacks and an x0.m_2 composer. Neither side resolves against the other, and that is why the build fails.

One option is to add new restart classes with the names PlayerComponents already uses. I would rather reuse the existing helpers, because they already hold the right fields in the right order and already forward changed with the low bit set while passing defaults through. A second set of classes would duplicate that logic. So I point each scope.d or updateScope.block at the existing helper. The auth form then calls the field composable by the name TextFieldContent; that composable is probably already declared under this name, but I still need to check its declaration. The helpers call PlayerComponents.TextFieldContent, BarButton, ControlButton and bottomNavItem, and ListContent and IconButtonContent switch to W0.f_2, D3.a_2 and x0.m_2, with their unused imports dropped.

The arguments need care. In ListContent's five-argument constructor, $value holds changed and $bits holds defaults, which is the reverse of the other constructor. The call new ListContent(icon, onClick, large, changed, defaults) has to keep that order. IntContent gets (changed, color, 0); the trailing 0 is probably a mode selector, and I need to confirm it picks the pulse-bars branch. PlayerStateLambda takes eleven arguments, ending with the packed int i. I need to check that its constructor takes them in that order, so that a re-run rebuilds both rows the same way. The text field restart still receives the callbacks after default resolution, so they may be null. IconButtonContent may also get a null shownLabel, and it does not null-check the label.

Beyond the lines I touch, I still need to check that these helper classes compile with their new types. I also need to check that nothing else refers to the old restart names or to PlayerComponentsKt. ScreenItemContent still uses Action0 and Composer in its own body, so its types need a look as well.

A build of the module is the first check. Beyond that, a test should cover each restart. It should invalidate the scope of a text field, a bar button, a control button, the pulse bars and the track action rows, and assert that the same composable runs again with identical arguments, changed with bit 0 set, and defaults unchanged. For ListContent the test should assert that the changed and defaults values do not swap, and for IntContent that mode 0 is the branch that runs.